Error logging in the data store manager, and in other classes, goes through a helper, `d_2.a`, whose name says nothing. Save failures should be logged through the app's standard logging library, so the logs are readable and consistent across the codebase.

When saving a string list fails, `DataStoreManager` catches the `Exception` and logs it with `d_2.a.b(e, "Error saving string list for key: $key")`. It does not rethrow. What `d_2.a` is remains unclear from the name. The same helper is used in other classes, probably with `a` as debug, `b` as error with a throwable, and `c` as error. I want to replace it everywhere with `Timber`, mapping `b(e, msg)` to `Timber.e(e, msg)`. Passing the throwable first keeps the stack trace, and the key stays in the message. The `hc.d_2` import goes and `timber.log.Timber` is imported. The catch-and-log behaviour itself stays as it is.

The same swap is needed in `ProductDetailFragment`, `SocialLoginRepositoryImpl`, `AppConfig` and `CalrozoApplication`. The Timber dependency, and whether a tree is planted at startup, still need a look, or these logs go nowhere. A test should force the edit to throw and assert that a planted test tree gets an error-level entry carrying the exception and the key.